The splash screen's update dialog, the announcement dialog's dial action and the support screen's call, FAQ and chat links all force the hosting activity to be MainActivity. When another activity hosts these fragments, tapping those buttons crashes instead of opening the link or dialer. They should work under any host activity.

In MultiActionClickListener, the update branch casts `f.requireActivity()` to MainActivity before passing it to `AndroidUtilities.openUrl`, then calls `finish()` on the uncast activity. The same cast sits in AnnouncementDialogClickListener before `dialPhone` and in SupportItemClickListener for all three modes. The support listener's own doc comment says the cast throws if another activity hosts the fragment. Nothing in these call sites uses anything specific to MainActivity; the cast only seems to exist to satisfy the helper's parameter type.

So I am dropping the casts and the MainActivity imports and passing `requireActivity()` directly. That probably means `openUrl` and `dialPhone` must accept a plain Activity, or a Context. I still need to check their signatures and any other callers. The alternative is a safe cast that skips the action on other hosts. That would hide the problem and leave the buttons doing nothing, so I am not taking it. A test should host these fragments in a non-MainActivity and check that each action launches its intent without a ClassCastException. It should also check that the update action still finishes the activity.